The class providing the logging helper u2bcu5d9 now lives in the com.facebook.ads.browseicons package. The InMobi native adapter still calls it at its old com.facebook.ads.galvoro.u2bfu2d1 location, so the adapter no longer lines up with the rest of the ads code. The adapter should call the helper in its new package and keep logging its " Loading" message as it does now.

When loading begins, the InMobi adapter's ˈˈ(Context, AdEventListener, loadAdConfig, Map) method logs through u2bcu5d9.ˈˈ, passing the context and the network name from u2cbu1d54.ˈˈ(ـˊ()) with " Loading" appended. The call uses the fully qualified path com.facebook.ads.galvoro.u2bfu2d1.u2bcu5d9. That class has moved to com.facebook.ads.browseicons. The Flurry adapter is being switched to the new path for both its " Initializing" and " Loading" logs, so this adapter probably has the same stale reference. I only need to change the qualifier. The method name, the arguments and the message text all stay as they are, and the data/account_id handling after the log call is left alone.

Adding an import in place of the inline qualification would work too, but the neighbouring adapters qualify these calls inline, so I follow that for consistency. This adapter already takes AdEventListener, which matches the Flurry signature change. Any other adapters that still use the old package will need a look. The best check is that the project compiles. A test could also confirm that loading still sends the " Loading" message to the logger.